The DB2 tree node classes are hard to read. Parameters have misleading or meaningless names such as `selected`, `aBool`, `s`, `i` and `napolv`, selection states are bare 0 and 2, and some casts are redundant. I want names and constants that say what they mean, with behaviour unchanged.

In DB2Node, `propagateSelectableDownwards` takes a boolean named `selected`. The value is not a selection state. It is whether the node and its children may be selected at all. The method passes it to `setSelectable` on each `stoArray` entry. It recurses only into entries that have a tree node, so children that were never expanded stop the walk. It then sets the node's own selectable flag and notifies the tree if the flag differs, unless the node is an InstanceNode. Callers in InstanceNode and DatabaseNode pass `selectionState == 0`, which means "this sibling is unselected, so the others stay selectable". The name `selected` suggests the opposite of what the value means, so I rename it to `selectable`.

I leave the logic alone: the loop, the null check on `getTreeNode`, and the InstanceNode exclusion stay as they are. Any change in behaviour would need its own review. The same cleanup belongs in the related classes. Literal states 0 and 2 become NOT_SELECTED and FULLY_SELECTED, which I assume the shared constants interface already provides. Meaningless parameter names and local names get replaced, and casts to SelectableTreeNode or InstanceNode that are already implied by the declared type are dropped. Since this is only renaming, existing tests should pass unchanged. A useful test checks that selecting one instance or database marks its siblings' expanded subtrees unselectable, and clearing it makes them selectable again.